When a patient's indicator management plan is edited from the indicator recording screen, the test covers only the target, the manage cycle and the remind cycle. It never checks that a medication plan can be added in the same edit and saved with the plan. Drug entries could be dropped on submit without anyone noticing. The test should prove the drug entry appears on screen, is in the submitted plan, and is recorded as a revision.

Right now the plan-edit test in IndicatorRecordingActivityTest sets the target, picks a start time, taps oknav, and checks that the screen shows "3月" and "1周2次". It then taps tijiao, waits for the form to finish and expects the "修改成功" toast. On the stored plan it checks only target, manageCycleType and remindCycleType. Nothing covers the drug list, so the medication part of the form could break silently. I want to extend this same flow rather than write a separate test. It already gets the form into a valid edited state, and it is the real case a user hits: cycle and medication changed together, then one submit.

Before submitting, the test should tap addplan and type a drug name (奥利司他胶囊), dose and note into ypmcedit, yyjledit and yybzedit, then confirm. The screen should then show the comma-joined summary. After submit, the first drugList entry's drugName should match. The planRevisions record for card 50005 and indicator 4 should have kinds ["1","2"], which I take to mean both a cycle change and a drug change were logged. I still need to check that the fake backend stores planRevisions with that shape.